Comment carries a timestamp, a vote count and a voted flag, with getters and a vote-toggling setter. Nothing in the app uses these, so they are dead weight in the model. The aim is a Comment holding only its id, post, body and author, keeping the model lean.

Comment today stores id, postId, body and author, plus a timestamp, a voteCount and a voted flag. All of these go through a seven-argument constructor. setVoted shifts voteCount by one whenever the flag actually flips. I believe nothing reads getTimestamp, getVoteCount or isVoted, and nothing calls setVoted, so the fields only widen the constructor and make every caller invent values. This fits the wider pruning: ChatMessage drops its unused read flag, Activity2 drops its id, and Post drops its long constructor. I could keep the fields and just delete the setter, but unused state is still dead weight, so I remove all three fields along with their accessors.

With the fields gone, Comment holds only final fields and becomes immutable. The constructor shrinks to four arguments, so every place that builds a Comment, probably a JSON parser, an adapter and tests, needs a look and has to drop the extra arguments. A quick search should confirm nothing still reads the removed accessors. A test only needs to build a Comment and check that the four remaining getters return what went in.